The drug-search chip view holder loses its bound views right after it is built. Both `tvNameChip` and `imCloseChip` read as null afterwards, so anything that later fills in the chip's name silently does nothing. The holder should keep the views that ButterKnife binds.

Kotlin runs property initializers and `init` blocks in the order they are declared. Right now the `init` block comes before the two `@BindView` fields. `ButterKnife.bind` fills `tvNameChip` and `imCloseChip`, and the listener gets attached to the real close icon. Then the `?= null` initializers run and reset both fields to null. The close tap probably still works, because the listener was set on the view before the reset. But any later use of `tvNameChip` (likely a null-tolerant `setText` when a row is bound) hits null and leaves the chip blank.

The smallest fix is to move the `init` block below the field declarations, so binding happens after the defaults are assigned. I'm not switching to `lateinit`, because that would change the fields' nullability for callers that use `?.` on them. The comment about only the close icon being clickable still holds.

A test should inflate the chip layout and build the holder. It should then assert that both fields are non-null and that a close-icon click reports the holder's `adapterPosition`. Other holders with the same init-before-fields order probably need a look as well.